The groups test job covers creating, joining and rejoining groups, but it does not check the rules around them. Nothing confirms that a new group needs a name, that a broadcast list needs at least two recipients and stays out of the group list, or that a chosen "Private" status is preselected next time. For junior accounts, nothing checks that unapproved groups neither open nor get rejoined. Group search with an empty keyword, the join button for groups already known, and rating without a comment are also untested. These rules should be pinned by tests. Helper connections for another user should also be reused within a test, not opened twice.

Today the `peer(number)` helper opens a fresh connection every time it is called and appends it to a list that `tearDown` walks to disconnect everything. That is fine while each test asks for a given user only once. The tests I want to write call helpers such as `group(...)` and `openRoom(...)` several times for the same user, and these probably go through `peer`. A second login for the same number would then open a duplicate session. Depending on how the server treats the same account and resource, that could knock the first session out of the rooms it joined. I am switching `peers` to a map keyed by number, so `peer` connects once per user and test and then hands back the same connection. `tearDown` iterates over the map's values. Disconnect behaviour stays the same; only the duplicates go away.

The first new test builds `ContactGroupActivity` with a contact extra and calls `createGroups(null)` with no name. It expects the `providegroupname` toast and no started service. With `actType` set to "broadcast", creating with nobody selected must give `selectatleasttwo`. After I feed two jids back through the invite-friends result, creation should start an activity whose `jid` ends in "broad_list". The room member table should then hold two members for it, and `GroupListActivity` should still show an empty list, because a broadcast list is not a group.

For the private status, I set `group_status` to "Private" and expect `radio0` to be checked when the activity opens. This pins that the earlier choice is read back, not reset to a default.

The junior rules need `planType` set to "2". The last argument to `insertRoom` appears to be the parent-approval flag. In the list test, one room has "0" and one has "1". Clicking the unapproved row must toast `parentnotApproved` and start nothing. Clicking the approved row must open it by jid. The rejoin test sets up two real rooms owned by ME with BOB signed in, approved and waiting. It runs `RejoinRoomsService` and waits for the approved room to reach two occupants. The waiting room must stay at one. The edge case here is ordering: I check the waiting room only after the approved join has landed, so a slow join does not pass by accident.

For search, I create a group with a unique name using `System.nanoTime()`, so earlier runs on the shared server do not collide. I record it locally with an empty approval flag. Searching with no text must give `pleaseentertext`. Searching by name should fill the list asynchronously, so I wait for an adapter, and the first row's `btn_groupJoin` must be `GONE`. For rating, opening the rate dialog from `GroupDetailActivity` with two stars and a blank comment must toast `pleaseentertext`, leave the dialog showing, and leave the backend's rating for the room at "0". That checks that nothing was posted.

These tests need new imports for `View`, `RadioButton`, `Arrays`, `HashMap` and `Map`. The contacts and privacy suites are getting similar rule tests in the same pass, but nothing in this file depends on them.